The update endpoints for app user logins trust the id in the request body and ignore the id in the URL. A PUT or PATCH to one login's URL can therefore change a different login. A PUT with an unknown id can also quietly create a new row. Both calls should reject a path/body id mismatch with a 400, and PUT should refuse ids that do not exist.

Today the PUT handler in AppUserLoginResource only rejects a body with a null id, then hands the DTO straight to appUserLoginService.save. PATCH likewise checks only for a null id before calling partialUpdate. The path variable id is never compared with appUserLoginDTO.getId(). Because save probably upserts, a PUT whose body id points at no row would insert a new record. I am adding the same guard to AppKeyResource, ApplicationRolesResource, ApplicationAccessRequestResource and AppUserApplicationAccessResource so the endpoints behave alike.

In both handlers I compare the two ids with Objects.equals so a null path id cannot throw. A mismatch raises BadRequestAlertException with the key "idinvalid" and a message looked up from "request.id.invalid.exception". I still need to confirm that key exists in the message bundles. For PUT only, I call appUserLoginService.findOne(id) before save. This relies on findOne throwing, probably as a 400, when nothing is found, and I need to check that it does. PATCH keeps its Optional result from partialUpdate. Tests should cover a mismatched id on PUT and PATCH, and an unknown id on PUT, each giving 400 with no new row. A matching id should still update.